The callback that handles paged popularity queries is called ItemsQueryForwardCallback. The name does not say that it serves the popularity path, while its sibling callbacks (ItemsPrintingQueryCallback, PopularItemsPrintingQueryCallback) do say which query they serve. Please give it a name that states its role, and wrap the overlong DAO call lines. Behaviour must not change; the point is to make the code easier to read.

Today `getInstagramItemsByPopularity(offset, limit, callback)` passes `new ItemsQueryForwardCallback(this, callback)` to `queryInstagramItemsByPopularity`. The first-page popularity call uses `PopularItemsPrintingQueryCallback`, and the category call uses `ItemsPrintingQueryCallback`. So the paged popularity callback is the only one whose name hides which query it serves. I am renaming the class and its constructor to `PopularItemsQueryCallback`, which matches the naming of its siblings. The file is renamed with it, so the class name and file name stay in step. The fields `model` and `callback` stay as they are, and so does the constructor signature. This is a rename only, with no change to logic.

I prefer a rename over folding this class into one of the printing callbacks. They probably differ in what they do with the result, and merging them could change behaviour. I still need to search the project for other references to `ItemsQueryForwardCallback`, such as other model methods or tests, and update them. While in this file, I am also wrapping the two long `queryInstagramItems` and `queryInstagramItemsByPopularity` calls. A compile check, plus a test confirming that paged popularity results still reach `InstagramItemsCallback` unchanged, should be enough.